When `AutoTextView` is in ellipsize mode 1 and its text is longer than `maxLength`, it should draw exactly the first `maxLength` characters followed by "...". Today it builds that string through a formatter helper, which can mangle or drop parts of it.

In `onDraw`, only `ellipsizeMode == 1` truncates, and `super.onDraw` is never called, so whatever string is passed to `canvas.drawText` is all the user sees. The truncated string currently comes from `MessageFormatter.format(text.substring(0, maxLength), "...")`. That treats the user's text as a format pattern and "..." as an argument. The ellipsis probably only appears if the pattern has a placeholder, and braces or quotes in the text may be interpreted instead of drawn as-is. The `util.MessageFormatter` dependency itself also needs a look. What is actually wanted is plain concatenation.

I'll use `Intrinsics.stringPlus`, the same Kotlin stdlib style the sibling views use, for example `CollectionsKt.last` in `PolygonView`. I still need to confirm the Kotlin stdlib is on this module's classpath. The branch logic stays as it is. Text whose length is exactly `maxLength` is not truncated because the check is strictly greater than. Null text draws an empty string. A test should check that a long string renders as its prefix plus "...", and that text containing `{0}` or quote characters is drawn literally.